Base-context wrapping in activities and services currently goes through several differently named helpers: BaseContextWrapper.wrap, e.K and e_2.h. That makes it hard to see which helper applies locale handling. All components should use one clearly named locale wrapper, so behaviour is consistent and easy to follow.

NoteEditorActivity overrides attachBaseContext and passes newBase through BaseContextWrapper.wrap before handing it to super. Its parent, BaseActivity, does the same thing with e.K. MediaPlayerService uses e_2.h, and its comment says the wrapping exists so resources resolve through the wrapped context. So one job, wrapping the base context probably for locale, is spread over helpers whose names are unclear. I am routing every override through LocaleWrapper.wrap. I am not dropping the NoteEditorActivity override and relying on BaseActivity, because that would change more than the rename. Keeping each override in place keeps behaviour local and the change mechanical.

Other attachBaseContext callers, and any left-over uses of the old helpers, still need a search across the project. I also need to check that LocaleWrapper.wrap returns an equivalent wrapped context. A test should check that an activity and the service both resolve strings in the locale the app has chosen after attach.